The sword-of-light projectile's block-hit procedure is full of casts that do nothing: loop bounds written as (int) (6), an explosion power written as (float) 0.1, and item-spawn coordinates that are already doubles wrapped in (double). The same kind of noise appears in other procedures, such as generic EntityType casts on entity registry lookups and Block casts on block registry lookups. It makes the code harder to read and review. I want these procedures cleaned up so they read plainly, with no change at all in gameplay behaviour.

In this procedure, when the sword of light hits a block, three nested loops scan offsets from -3 in each axis for a matching block, checking world.m_8055_ against Blocks.f_50075_. On a match it places Blocks.f_152598_ at the hit position and sets chk. Later it fires a small explosion through m_46511_ with Explosion.BlockInteraction.NONE. It also queues work that plays the break effect and spawns a sword-of-light ItemEntity at x, y, z. Each loop bound is written as (int) (6), the explosion power as (float) 0.1, and the ItemEntity coordinates as (double) x and so on. None of these casts change a value. 6 is already an int, x, y and z are already doubles here, and 0.1f is the usual way to write a float literal.

I rewrite these to plain literals and drop the redundant widening casts, and leave everything else alone. The loop counts, the block checks, the NONE interaction and the spawn position all stay exactly the same. Going from (float) 0.1 to 0.1f gives the same float value, because narrowing the double nearest 0.1 to float lands on the same float that 0.1f denotes.

The same cleanup goes into the other procedures. The entity constructors take the registry result directly without the (EntityType<...>) cast. The pillar-golem block lookup drops the (Block) cast, and imports left unused get removed, probably in more files than these. A test only needs to show that the project still compiles and that a projectile hit still makes the same block swap, explosion and item drop.